The avatar and profile-card helpers now live under a new class name. This click listener still calls the old AvatarUtil, so it no longer matches its siblings and breaks once the old class is gone. Point it at the current helper class with the same behaviour.

When a portrait is clicked, PortraitClickListener builds the cached portrait path with CardHandler.getPortrailPath, using the hex-decoded key and the activity's portraitSize. If FileUtils.fileExistsAndNotEmpty says the file is there, it calls AvatarUtil.viewPortraits with the activity, the clicked view, the uin, the index and the key. Otherwise it logs "file not exists" under the PhotoWallActivity tag. The helper methods are being consolidated into ProfileCardUtil, and callers such as PhotoWallTransHandler, AvatarSaveThread and CardActionClickListener are switching over. This file has to follow or it stops compiling.

I'm only changing the import and the class qualifier. The arguments and the existence check stay exactly as they are. I'm not keeping a forwarding AvatarUtil, because that would leave two names for the same helpers. I still need to confirm that ProfileCardUtil.viewPortraits keeps the same signature. A test should check that the viewer opens only when the file exists and is not empty, and that a missing file only logs.